When the launch options are invalid, or the input or output directory is missing, the abort messages are looked up by bare numeric codes. Readers cannot tell which message is meant, and the code silently breaks if the codes are renumbered. Use the named result codes instead, keeping the printed text the same.

In the launch options parser, three abort paths print "*** Generation aborted: " followed by ResultType.getMessage(n) and call generator.exit(). The n is a bare literal: 5 when paramsOK is false, 1 when inputDirs is null, and 2 otherwise (the output directory is missing). Nothing at the call site says what those numbers mean. It only works if they happen to line up with the result codes, and it breaks quietly if that numbering ever changes. ResultType probably already defines named codes for these cases, so I plan to pass ResultType.INVALID_PARAMETERS, NO_INPUT_DIRECTORY and NO_OUTPUT_DIRECTORY rather than add anything new.

The main risk is a mismatch. I still need to confirm that those constants really equal 5, 1 and 2. If they don't, the printed message changes. That would mean the literals were wrong all along, and I would check which text is correct. The branching and the exit calls stay as they are. A test should trigger each of the three abort paths and assert the exact stderr line, so that the text stays identical.